The waiting-number screen's RxJava chains call single-letter methods such as `.a(...)`. Their meaning is unclear and they don't match RxJava 2's public operator names. Cancelling a treatment and the delayed hand-off after success should use the standard, readable operators. Both must stay tied to the activity's lifecycle.

In the cancel flow, the `cancelTreatment(treatmentId)` request calls `.a(...)` three times for three different jobs. The first applies the `RxSchedulers.getSchedulerTransformer()` transformer. The second applies the `bindUntilDestroy()` lifecycle binding. The third subscribes an `ApiObserver2<BaseBean>`. I map each to its real operator: `compose` for the transformer, `as` for the binding and `subscribe` for the observer. `as` fits `bindUntilDestroy()` better than `compose` because it probably returns a converter that yields a lifecycle-bound proxy rather than an Observable. The sibling activities get the same `compose`/`as`/`subscribe` shape.

The success-panel chain delays two seconds before opening ReservationActivity. There I change only the binding to `as(bindUntilDestroy())`. The `.e(2L, TimeUnit.SECONDS)` call and the trailing `.a(Consumer)` still need a look, since they probably stand for delay and subscribe. A test should show that a cancel calls `cancelTreatment` once and dismisses the LoadingDialog on success. It should also show that destroying the activity within the two seconds stops ReservationActivity from opening.